Visibility calls in the payment result screen pass raw integers such as 0 and 8 to setVisibility. A reader has to know, or be told in a comment, that these mean VISIBLE and GONE. They should use the named Android View constants so their intent is obvious, matching other payment and web view screens.

In PaymentFullPageResultFragment, the subtitleView (held as secondaryText) is made visible with setVisibility(0), and the actionView (doNotCloseAppText) is hidden with setVisibility(8). An explanatory comment just above the second call translates 8 into GONE. The behaviour is right, but the literals are opaque, and the same pattern appears across the payment and web view code. I am replacing them with View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the behaviour stays the same.

I prefer the platform constants to local named ints or a helper, because the framework already defines them. The comment about GONE now partly repeats the code, but it still explains why the hint is hidden, so it can stay. The same substitution has to reach the other call sites: the web view progress bar, the dialog's timer container and divider, and the data-binding visibility fields, where comments spelling out the numbers should drop them. A simple UI test could confirm the hint is GONE and the subtitle VISIBLE once a result is shown.